On the Settings screen, tapping the feedback row does nothing, so users have no way to reach the feedback screen from Settings. Tapping that row should open the feedback activity, the same way the about row opens the About screen.

Today SettingFragment looks up its rows (name, password, change team, about) and the logout button by id. It registers itself as the click listener on each of them. Its onClick switch starts the matching activity for each row. The feedback_layout row is probably already in the layout, but the fragment never looks it up and never listens to it, so a tap on it goes nowhere. The fix follows the existing pattern: a feedbackLayout field, a findViewById for R.id.feedback_layout, a setOnClickListener(this), and a case that starts FeedBackActivity. I'm not adding a separate listener, because the switch already handles every row.

In SettingTest I add a click on feedback_layout right after the push toggle checks and before logout. It asserts that the next started activity from the settings activity's shadow is FeedBackActivity, by comparing class names. That needs the FeedBackActivity import. Putting the check before logout keeps the logout dialog flow unchanged.